The extended user profile always shows the literal text "resumeUrl" as the resume link instead of the person's real resume address. Anyone viewing a profile gets a broken link. The profile should carry the resume URL actually stored on the person.

When UserProfileExtraDto is built from a Person, it copies the person's flags, picture path and other fields. For the resume, though, it passes the hard-coded string "resumeUrl" to setResumeUrl. Every profile therefore ends up with that placeholder, no matter what the person has saved. The fix is to read person.getResumeUrl() there, the same way the neighbouring setPicturePath call reads person.getPicturePath().

I'll copy the value straight across, nulls included, so a person with no resume gets a null resume URL rather than the placeholder. I won't add a null guard like the one around the t-shirt size. That guard keeps an existing value, and a stale resume link would be worse than none. Whether any consumer relied on the placeholder still needs a look. In the DTO test I'll build the extra DTO from a Person that has a LanguageCulture and a real resume URL, with every other constructor argument null, and assert that getResumeUrl returns exactly that URL.